The shared toolbar binding exposes the same back icon, title and action button under many different field names, one set per screen, and the empty-state binding does much the same. This makes the screens inconsistent and the binding hard to maintain. Every screen should reach the toolbar views through one name each, so the binding can keep one field per view.

Right now ToolbarBinding gives each of its three views several public aliases. The back ImageView is backButton, ivBackArrow, ivBack, iconView, toolbarIcon, back and iconButton. The title is title, tvTitle, titleText and toolbarTitle. The button is btnAction, actionButton, addJobButton and btnSkip. All of them are assigned from the same constructor argument. I want to reduce the binding to just ivBack, tvTitle and btnAction. Keeping the aliases, even as deprecated fields, would only preserve the clutter, so I'd rather move every caller over now.

In CategoriesFragment that means three changes. The title that gets cleared uses toolbarTitle and becomes tvTitle. The hidden skip button uses btnSkip and becomes btnAction. The back click listener is attached through back and moves to ivBack. The behaviour stays the same: the title is empty, the button is GONE, and CategoriesBackClickListener is still attached. AppliedFragment, NotificationFragment, ProfileFragment and others need the same rename. The empty-view accesses there also move to single names such as mainView, emptyImage, emptyTitle, emptyMessage and emptySecondary. After removing the aliases, the compiler will flag any leftover reference. A UI test could check that the back tap still navigates up and that the skip button stays hidden on this screen.